In ApiService, every method that takes optional error-reporting context names that trailing varargs parameter `array`. The name says nothing about what is passed: the `ErrorExtra` (or `ErrorInfo`) objects that callers supply to enrich error reports. It turns up in dozens of signatures and forwarding calls, from `parseResponse` and the report helpers to the chapter, TOC and book-info fetchers. Reading the error paths means repeatedly working out what `array` holds. I want that parameter to have a meaningful, consistent name everywhere in the class, with no change in behaviour or in how callers invoke these methods.

Today the optional error context travels through ApiService as a varargs parameter called `array`. Public fetchers take it and hand it down unchanged. These include `getChapter`, `getToc`, `getMixToc`, `getBookInfo`, `freeBuyMonthly`, and the Easou, Sogou, Leidian and QQ variants. It ends in `parseResponse`, `checkResult`, `reportError`, `reportErrorDetail` or `reportHttpError`. Only those report helpers look inside it. When it is non-null and non-empty they take the first element, set message, request, level and sometimes code on it, and pass it to `ErrorReporter.getInstance().report`. Otherwise they build their own report. Everywhere else the parameter is only forwarded.

The problem is readability, not correctness. `array[0].setLevel("2").setMessage(errorName)...` tells a reader nothing about what is being mutated. `array` describes the container, and the varargs syntax already says that. What matters is that these are caller-supplied extras attached to an error report. With the same vague name in roughly twenty signatures and many forwarding calls, tracing where a report's context comes from is needlessly hard.

I'll rename the parameter to `extras` in every method that has it, and update every use inside those bodies. That covers the null and length checks, the `extras[0]` accesses and each forwarding argument. I want one name across the whole class, so the chain from a public fetcher down to `reportError` reads as a single concept. For that reason I'll also rename it in `parseMap` and `parseList`, even though their parameter is typed `ErrorInfo...` rather than `ErrorExtra...`. Both still forward it to `reportError`, and a different name there would break the thread. Another option would be to wrap the varargs in a small holder type or replace it with a single nullable argument. That would change public signatures and every caller for no functional gain, so a plain rename is the proportionate fix.

Java parameter names are not part of a method's signature. Callers pass these varargs positionally, so nothing outside this class needs to change, and overload resolution is unaffected. Behaviour stays identical. The same checks run (`extras != null && extras.length > 0`), the same first element is mutated and reported, and the fallback path that builds a fresh report is unchanged. I need to watch for shadowing. If any method already had a local or field named `extras`, the rename could silently bind to the wrong thing. I'll check each touched body for that. I'll also confirm no reflection or annotation processing depends on parameter names, which is probably not the case here.

The renaming has to be complete inside each method. One leftover `array` reference would fail to compile, which is easy to catch. The subtler risk is a method where some unrelated local really is named `array`. I have to make sure I change only the varargs parameter and its uses. I'll go method by method, including `reportHttpError`'s `extras[0]` chain and the catch blocks in `getChapter` and `parseList`, rather than doing a blind text replace.

Since behaviour should not move at all, the existing tests are the main guard. If there is coverage of the report helpers, it should pin down two things. When extras are supplied, the first one is the object reported, with level, message, code and request set as before. When none are supplied, the default report path still runs. A simple check that a fetcher like `getChapter` still forwards caller extras into the report on a non-ok response would confirm the forwarding chain survived the rename intact.